The view-binding classes for the forum and publish list items look up their child views through `R.ViewId` or `R.ElfViewIds` rather than the standard `R.id`. They need to use `R.id` consistently, so view lookups and missing-view errors refer to the project's real view ids.

Each `bind` method in these binding classes assigns an id to the local `id` before every `ViewBindings.findChildViewById` call. It stops at the first null, and the failure path passes that id to `getResources().getResourceName`. Right now the ids come from `R.ViewId` in most classes and `R.ElfViewIds` in `ItemForumVideoBinding`. Those are unclear, non-standard holders. The ids that the layouts declare live in `R.id`, so these references are probably not the ones the generated resources expose. I would rather point every lookup at `R.id` than add or keep alias classes. That matches how `findChildViewById` and `getResourceName` expect ids, and it removes two competing naming schemes.

This is a reference-only change, and it has to cover every binding that uses either holder. That includes nested ones such as `LayoutTopicListBinding`, the image and video items, and probably other bindings that still need a look. The lookup order, the `bind` calls for included layouts and the casts all stay the same. A test should inflate each layout and bind it without error. It should also check that deleting one child view makes the error name that view's `R.id` resource name.